When the activity hosting the map is re-created, for example after a configuration change, the map screen ends up with duplicate child fragments: a second map and a second line filter stacked on top of the restored ones. A re-created activity should show exactly one map and one line filter, just like on first launch.

In onActivityCreated, MapFragment currently always creates a new SupportMapFragment and a new LinesFragment. It adds both through the child fragment manager into R.id.map_map and R.id.map_filter. On re-creation the child fragment manager already restores the previous children from saved state. Adding fresh ones on top leaves two of each in the containers. The listener is also set only on the new filter, not on the restored one that survives. So I add the children only when savedInstanceState is null. Otherwise I look the restored ones up with findFragmentById on those container ids and assign them to mFragmentMap and mFragmentFilter. Either way, setListener(this) must run on whichever filter instance is in use. I prefer this to removing and re-adding the children, which would throw away their restored state. The GoogleMap may still not be ready, so the setUpMapIfNeeded call in onResume stays as it is.

A test should build Main, let it idle, recreate it, and assert that each of the two containers has exactly one child view.